The slide menu breaks when the view is not placed at the top-left of its parent: the menu and content panes get the wrong size. The open/closed state also goes stale when the menu opens or closes programmatically, so later touch handling misbehaves. Both should be fixed.

In onLayout, SlideMenu lays out leftView from -menuWidth to 0 and rightView from 0 to right, both down to bottom. The right and bottom values are in the parent's coordinates, but child layout takes coordinates local to this view. So whenever the view has a nonzero left or top offset, the children come out too tall or too wide, extending past the visible area. Using right - left and bottom - top, the view's own width and height, fixes this. The -menuWidth offset for the menu stays as it is, since it is already local.

Next, closeMenu and openMenu start the scroller toward scrollX 0 or -menuWidth but never update state. Whatever reads state elsewhere, probably the touch-up or toggle logic, then sees a stale value. I set state to 0 on close and 1 on open before the scroll starts, which keeps the two methods as the single place where it changes. I still need to check whether other code also assigns state and whether that is now redundant. A test should cover a SlideMenu placed at an offset, where child sizes must match the view's own size, and should check that state reads 1 after openMenu and 0 after closeMenu.